The daily-reward claim packet handler spells out full package names inline, such as the NBT compound tag type, the S2C packet that reopens the daily rewards screen, and the character reward type, instead of referring to them by simple name. This clutters the code and is inconsistent with the rest of the codebase. The handler should read cleanly with simple type names and behave exactly as before.

In ClaimDailyRewardC2SPacket, both claim paths end the same way. After saving with PlayerInfoStorage.save, they build a fresh net.minecraft.nbt.CompoundTag, fill it through info.writeDailyRewardsApiTag, and push it back with com.quateto.network.packets.s2c.OpenDailyRewardsS2CPacket.send. awardDailyReward also tests the reward against com.quateto.quest.reward.CharacterReward by its full name. Nothing here is wrong at runtime. The fully qualified names are just noise, and they hide the shared shape of the two branches. The same cleanup is being done in other classes too: the contracts screen opening in the client packet handler, and the Codec references in PlayerGachaInfo.

I'll use the simple names CompoundTag, OpenDailyRewardsS2CPacket and CharacterReward, and I need to make sure each has a matching import at the top of the file. I also need to check that no other class with the same simple name is already imported, since a clash is the usual reason a full name was written in the first place. Pulling the repeated tag-and-send step into a helper would also be reasonable, but I'll keep this edit to names only so that behaviour is clearly unchanged. No new test is needed. A clean compile and a manual claim that still refreshes the rewards screen are enough to confirm nothing shifted.